The ad-hide runnable, like other editor callbacks, passes bare integers such as 8 to the AccessoryCatalog visibility helpers and needs a comment to explain that 8 means "gone". The intent should read directly from the code, with no magic numbers and no explaining comments.

When the ad fails to load, AdHideRunnable returns early if the result activity is finishing. Otherwise it hides the label and the banner through AccessoryCatalog.setTextVisibility and setViewVisibility with the literal 8, then destroys the banner. The only hint that 8 means View.GONE is the trailing comment. I'll pass View.GONE instead, add the android.view.View import, and drop the "8 matches View.GONE" sentence. I'll keep the note that the banner is destroyed only after it has been hidden, because that order still matters. View.GONE is 8, so behaviour doesn't change, and the helpers still take an int.

The same cleanup goes into the sibling editor classes (AdsLoadListener, ItemPopupListener, ImageTargetCallback, PhotoBitmapCallback, PhotoLoadTask, CropRotateCallback). Their 0s passed to the visibility helpers become View.VISIBLE and their 8s become View.GONE, and the redundant (int) casts on R.id.progressBar go. A test only needs to confirm that the label and banner still end up GONE before destroy is called, and are left alone when the activity is finishing.